When a premium user who follows nobody opens the home feed and switches to the "关注" (follow) tab, the tab shows nothing, not even a message. That looks broken. The tab should instead show a single empty row with the empty-subscription message, so users understand they simply follow no one yet.

Today the follow tab of the feed in PUHomeActivity (the entrance_fragment) fills its RecyclerView from the followed users' data. When that data is empty, the ModelAdapter probably ends up with no models, so the list draws blank. What is missing is a fallback: the follow tab should insert an EmptyModel as its first model and bind it to a view that shows the empty_member_subscription_message string. I mean to reuse the existing EmptyModel type rather than add a separate placeholder view beside the list. That keeps the empty state inside the same adapter and scrolling behaviour the other tabs use. The code that builds the follow tab's models, and the string resource, probably need a look and maybe an addition.

The test should pin down two things. It uses a premium user (setPremium) who follows nobody, opens home, waits for the feed cards, and taps tab 0 labelled "关注". It then checks that model 0 of the list's adapter is an EmptyModel. After scrolling the list back by its width, the view holder at position 0 must exist and show the message text. Checking both the model and the rendered text guards against an empty model that is bound to the wrong layout.